The DMS masking job does nothing with its YAML config today. Loading it reads no file, so the input and output paths, table names and the per-field masking plans are never set, and the job cannot run against real data. Configuration should read the YAML file it is given and fill in these settings, so that the mapper knows which fields to mask and how.

Right now `load` ignores its path and just calls `parseYamlConf`. That method calls `parseMaskingPlans`, and both are empty. The `@NonNull` fields such as `outputPath`, and the `maskingPlans` map, are never filled. I keep the documented order: load, then parseYamlConf, then parseMaskingPlans. `load` opens the file with a FileInputStream, hands it to SnakeYAML, and closes it in a finally block. It keeps the parsed top-level map in a field so the later steps can read from it. `load` now throws IOException, and the mapper's setup already calls it inside a try. The scalar keys go through `Objects.toString(..., null)`, so a missing key stays null and is not turned into the string "null". The null then reaches the setters. YAML gives the plan keys as Integers, such as `0: md5`, so I store each key and value with `String.valueOf`, and the mapper parses the key back with `Integer.parseInt`. A missing `maskingPlans` section just means no plans.

Other pieces have to change with this. The mapper applies the plans. The reducer writes out the rows. The runner ships the YAML through the distributed cache and fixes the text output format. A local-runner test should check the values after masking, that a job with no `outputPath` exits with 1, and that an unknown plan name fails the job.